The shared base class for the publisher tests only offers the single stub ad server, and that server is reused across tests without any reset. Because of this, tests cannot check how start-up fails when the config endpoint returns garbage, or when the localisation or asset URLs in the config point nowhere. Requests or closed-report records left behind by one test can also leak into the next. Tests need a way to stand up a server that serves a chosen config body. Each test should start with a clean stub server. Tests should also have an easy way to read which texts an activity shows on screen.

Today the setup in PublisherTestCase starts AdServerStub once, keeps it in a static field, and points GaltaFenServer.SERVER_PROPERTY at it before each test. The stub records requests and closed reports in its own collections, and nothing clears them. A test that asserts on what was requested or reported can therefore see entries from an earlier test. I'll clear server.requests() and server.closedReports() at the start of setup, right after the lazy start. That way the stub survives across tests but each test begins empty.

For the start-up failure tests I need a config endpoint whose body I control. Teaching AdServerStub to switch its config answer per test would work, but it would add shared mutable state to the stub that every other test depends on. A throwaway com.sun.net.httpserver.HttpServer is simpler. It binds to localhost on port 0, answers /sdk/config with 200 and the given body, and answers every other path with 404 and the same body. The helper returns the base URL, and the test sets the server property to it. The config body can then point localisationUrl and assetsUrl back at the real stub, on a bad path or a good one. That lets one test walk through three failures in turn: a config that isn't JSON, a missing localisation, and a missing asset folder. It expects API_ERROR_FAILED_LOADING_CONFIG, API_ERROR_FAILED_LOADING_LOCALISATIONS and API_ERROR_FAILED_LOADING_ASSETS respectively, with GaltaFen.initialized staying false each time. These little servers are never stopped. That's acceptable in a test JVM, but each call takes a port and a thread.

I also want generic view helpers. find walks a view tree recursively and collects every view of a given type. texts gathers the text of every TextView under the activity's decor view; buttons subclass TextView, so they are included. The screen tests can then assert on what is visible without hard-coding view IDs.

The StartUpTest case should pin down that every failing step reports exactly one error of its own kind and leaves the SDK uninitialised. Separately, the GaltaFenServer connection-type fallback to "UNKNOWN" when getTypeName is null matters under Robolectric, where the shadow network info probably has no type name.